Screen tests that use a tab bar over a view pager can only look at the first page as it was first built. They cannot switch tabs and come back the way a user does on a phone, where far-away pages lose their views and the first page is rebuilt on return. Bugs that only show up after that round trip, such as rows loading twice or load-more breaking, stay hidden. Tests should be able to move to a given tab, wait until the pager has really settled there, and get that page's view back.

The shared test base can start activities, wait on conditions and move the fake clock, but it has nothing for tab-and-pager screens. Tests like the coupon load-more one reach the first page's list directly, so they never exercise a page whose view was destroyed and made again after a trip to a distant tab. I want one helper in TestSupport that takes the activity, the TabLayout id, the ViewPager id and a tab index. It selects that tab and polls with waitUntil in 20 ms steps until the pager is settled. Nothing draws under Robolectric, so on each pass I call pager.computeScroll() myself to push the smooth scroll forward a frame.

"Settled" has a precise meaning. The chosen page must have a view. Every page more than one away from it must have none, which matches the default off-screen limit a phone would keep. Neighbours within one page may or may not have views. I find each page through the fragment manager using the "android:switcher:<pagerId>:<tab>" tag, which is probably how the pager's adapter names its fragments. That still needs a check per screen. If no fragment is found, the page counts as having no view. The helper returns the selected page's view so callers can find their list inside it. The coupon and order list tests should then go to the last tab and back, and check that the first page's rows arrive only once.